The orientation listener reports wrong headings. Its timestamps come from a per-thread CPU clock, so time between sensor events is measured wrongly. Also, after a good rotation matrix is computed, the orientation angles are never refreshed from it. Listeners should receive current orientation values and sensible timing.

Right now `onSensorChanged` in OrientationSensorListener stamps each event with `SystemClock.currentThreadTimeMillis()`. The comment says only the difference between the two sensors' timestamps is used. But that clock counts CPU time spent on the current thread, not wall time. Gaps between accelerometer and magnetic-field events therefore come out far too small or zero, and any staleness check built on that difference means nothing. I'm switching to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting through sleep, so differences are real intervals. `uptimeMillis` is the other option, but it pauses in deep sleep.

The second problem is inside the `if (notify)` branch, reached after `getRotationMatrix` succeeds. The code copies the normalized vectors into the "last" buffers but never calls `SensorManager.getOrientation` on `rotationMatrix`, so `orientation` stays stale. I'll compute it there, before the copies, so it only updates from a good matrix.

I still need to check how `orientation` is consumed after this point. A test should feed paired accelerometer and magnetometer events and check that `orientation` changes. It should also check that the timestamp difference tracks real elapsed time.